In the touch-release handler there is a local flag, `buttonReleased`, that is assigned inside every button check but never read. It makes the conditions look as if they depend on it and invites questions about side effects. It is wanted out, so the handler is easier to read and lint-clean, with touch behaviour for the pause and retry buttons left exactly as it is.

Right now the release handler declares `buttonReleased = false` before the state switch. In state 3 (phases 0 through 3) and in state 4 it then writes the result of `pauseButton.release(intX, intY)` or `retryButton.release(intX, intY)` into that flag inside the `if` condition. Nothing after those assignments reads the flag. Its only real effect is that each condition is an assignment expression, which reads like a possible `==` typo. So the cleanup is to test the `release` calls directly and drop the declaration.

The calls themselves have to stay. `release` probably updates the button's pressed state, so its side effect and the order of evaluation matter. That order matters most in state 4, where retry is checked before pause and the pause check only runs if retry did not release. The set values of `keyAction` (`softKeyRight`, 53), the `touchStartX = -1` reset and the `break stateSwitch` jumps all stay as they are. A test should check that a release over each button in each phase still yields the same `keyAction`, and that a release outside the buttons leaves `keyAction` unchanged.